In experience mode, deleting a group and then adding a new one can give the new group the same id as a group that still exists, so one group probably overwrites or clashes with the other. New groups should always get an id not in use, with a name that matches it.

Right now addGroup derives everything from the count. The id is mGroupArray.size() - 0xFFFF and the name suffix is size + 1. That only works while ids stay contiguous. Suppose there are groups -65535, -65534 and -65533 and I delete the middle one. The count drops to 2, and the next group gets -65533, which is still taken. Its name would also end in 3, the same as the existing group. The ids only go wrong once a group other than the last is removed.

Since mGroupArray's keys are kept sorted, the last key is the highest id in use. I can take that plus one, or -0xFFFF when the array is empty. Deriving the suffix from the id (localId + 0x10000) keeps the id and name consistent, so -65535 still maps to 1. Reusing a gap would need a scan, and the highest-plus-one rule is simpler. If the last group itself is deleted, its id is handed out again, which is harmless because nothing else holds it. I am keeping the existing "more than 200" limit and the toast. A test should add three groups, delete the middle one, add another, and check that it gets -65532, its name ends in 4, and the third group is untouched.